The tools tab cannot use its binding as things stand. ToolsFragment, WeightChartCallback and WaistChartListener refer to the tools views by their layout ids: kegelLayout, weightChartLayout, waistChartLayout, widgetLayout, tvBloodPressureSYS, imvIconWeightContent and so on. GrowthChartBinding only offers generic names such as tvValue1, ivFirst and chartLayout. Those screen names need to work on the binding so the tab can show the latest readings and open each tool from its card. The generic names must keep working for existing code.

GrowthChartBinding takes every view as a positional constructor argument and stores each one in a field of the same generic name: toolbarLayout, headerBinding, contentLayout, ivFirst to ivSeventh, tvValue1 to tvValue15, chartLayout, footerBinding, bottomLayout, chartContainer, waistLayout and listLayout. The tools screen code uses different names. ToolsFragment wires clicks on widgetLayout, kegelLayout, weightChartLayout and waistChartLayout. WeightChartCallback writes to tvWeightContent and imvIconWeightContent. WaistChartListener writes to tvWaistContent and imvIconWaistContent. None of those names exist on the binding, so the tab cannot reach its views.

I could rename the existing fields, but other code probably still reads waistChart, listLayout and the rest by their current names. So I'll add a second set of public final fields and assign them in the constructor from the parameters it already receives. Each new field points at the same view object as its generic field, so nothing is inflated twice and both names stay in step.

The risk is the mapping itself. The constructor's own comment warns that the seven ImageViews, fifteen TextViews and five ConstraintLayouts share types, so a swapped pair still compiles. I have to check each alias against the layout's id order. That includes tvBloodPressureSYS on tvValue6, tvBloodPressureDIA on tvValue4, weightChartLayout on waistLayout and widgetLayout on listLayout. tvValue5, tvValue9, tvValue11 and tvValue12 get no alias, which needs a look to confirm no screen expects one. bannerLayout (BannerLayout) takes headerBinding and nativeLayout (NativeAdView) takes footerBinding, so those parameter types must match for the assignment to compile. The new fields carry no @NonNull, unlike the existing fields, though every value comes from a parameter that already feeds a @NonNull field.

The other files follow the same direction. The chart callbacks switch to taking ToolsFragment. Imports move to setHtmlText, and in ToolsFragment to the ViewExtensions helpers. The Kegel, weight and waist navigation blocks stay commented out until their screens are built. A test should pin the mapping down through real behaviour. It should save a pressure reading of 118 over 76 and add ToolsFragment. Then it checks that tvBloodPressureSYS contains 118 and tvBloodPressureDIA starts with 76. Finally it clicks abdominalCrampsLayout after the debounce window and asserts that an AbdominalCrampsFragment is added. That catches a swapped SYS/DIA pair or a card wired to the wrong layout.